The recompose callbacks at the end of several composables in VaultScreensKt are built from helper classes with unclear names (al4, j5, fl4). j5 is even a shared class picked by a trailing code of 10. When reading the file it is hard to tell which composable each callback restarts, or with which arguments. I want each of these callbacks to use a clearly named class that is tied to its purpose, and recomposition to behave exactly as it does today.

Each of these composables ends by taking the restart scope from $composer.r() and, if it is non-null, storing a callback in scopeUpdate.d. The repository/two-callback composables use al4 with a kind code: 2 in the first one, 0 on the early-return path of the later one, and 1 on its normal exit. SetupVaultCard uses j5 with code 10. VaultScaffold uses fl4 with seven arguments. We already have ComposableActionLambda, which takes a VaultRepository, primary and secondary callbacks, flags and a kind, and switches on the kind. ChoiceRenderer forwards its fields to VaultScreensKt.VaultScaffold after it applies updateChangedFlags(changed | 1). So I can point the al4 and fl4 uses at these classes and keep every kind code, including the 0/1 split between early return and normal end.

First their field and constructor types have to match what VaultScreensKt passes: x91 for the callbacks, na1 and sd0 in ChoiceRenderer, and a cast of the composer argument to pb1. Other call sites that use these shared classes, such as WrappedComposable and the entry-screen dispatch in VaultScreens, probably need the same alignment.

For SetupVaultCard I would rather not keep routing through a multi-purpose class selected by 10. A small dedicated class that holds the repository, scope, onClick, action and changed value is easier to follow. Its invoke calls SetupVaultCard with those values and updateChangedFlags(changed | 1). A test should check that each restart calls the same composable with the same arguments, that it sets the low changed bit, and that it keeps the existing kind codes.